The type behind remembered state holders is named CardConfig, yet it is the generic mutable value that every composable uses. The name misleads anyone reading the rideshare cell code or the other screens. The type should be named for what it is, consistently everywhere.

Today NearbyCellLambda declares its binder field as CardConfig, and the rideshare constructor (variant 1) takes a CardConfig. That binder is handed on to each page. The same type appears wherever state is remembered: values from androidx.compose.runtime.k.g(...), results of k.b on a flow, pressed-state results, and accessibility flags. It has getValue and setValue, so it is really a general mutable state holder, not a card configuration. The misleading name is the whole problem.

I rename the type to MutableValue rather than adding a wrapper or alias. An alias would leave two names for one thing. The rename touches every field, constructor parameter, cast and import that uses it, including NearbyCellListContent, AccessibilityStateListener, FollowETAScreenKt and the Kotlin casts, which become MutableValue<Any?>. Behaviour does not change, so the main check is that the project still compiles. I still need to look for leftover references in the other variants' constructors.